The share/login callback implementations name their integer parameter `i` in onComplete, onError and onCancel. That hides what the value means when reading the code. The parameter should be named for what it carries, the platform action code, in every listener that implements PlatformActionListener.

DefaultPlatformActionListener implements PlatformActionListener. Its onComplete builds a ThirdLoginMessage from the platform's db token, user id and expiry, then posts success to the UI. onError posts "授权失败" and onCancel posts a cancel. None of the three uses the int argument. It is just called `i`, so a reader cannot tell it is the action the platform performed. The anonymous listener in MobLoginManager has the same three signatures with the same `i`, so I rename it there too and keep the two consistent.

The change is purely a parameter rename to `action`. Java parameter names are not part of the override signature, so the @Override methods still match the interface and callers are unaffected. Nothing reads the parameter yet, so no body needs changing and behaviour stays identical. There is no new logic for a test to pin down. A compile check that both listeners still override correctly is enough.